On the Treat screen, the second page (the nearby clinics list) keeps opening SYZDActivity repeatedly. A drag or a layout pass while that page sits at the left edge fires the launch again and again, stacking extra map screens. Reaching the second page should open it once, and dragging on the page already shown should open nothing more. Tapping the last tab while its page is showing should still open it.

Right now `initListener` calls `doToSYZD()` from `onPageScrolled` whenever `position == 1`. That callback reports the leftmost visible page and fires on every drag step and on layout. So the launch repeats for as long as page 1 is at the left edge, including during a drag on the page already shown. The fix is to move the trigger into `onPageSelected`, which fires once when the selected page changes, and leave `onPageScrolled` empty. I also need to rewrite the comment above the listener, which currently describes the old behaviour.

The tab click listener in `setTabClickListener` also calls `doToSYZD()` unconditionally. Once selection launches the activity, tapping the last tab from another page would launch twice: once from the click and once from `onPageSelected`. So the click should launch only when `vp.getCurrentItem()` equals the tab's tagged `pos`. That covers a re-tap on the page already shown, which produces no selection event. The Javadoc for the method needs the same qualifier.

A test should find the ViewPager next to the TabLayout and do a fake drag of several steps on the page already shown. After that, the current screen should still be main.